The ad SDK serves positions only from TT and GDT, so a position configured for KS (Kuaishou) cannot load at all. KS positions should work like the others: native and interstitial ads load, show, and report clicks, exposure and closing through the usual listeners. KS has no banner, so a banner request for a KS position should be refused. When the KS platform fails, for example because the app's config leaves KS off, the failure must behave like a TT failure. It is reported, the position is asked again, and the listener finally gets the platform's own code and message.

Load errors are currently tested only for TT. The test class says an app whose config has only GDT on makes a TT position fail on the platform. The shared helper assertRetriedOnceThenFailed checks the whole TT story. It waits for the failure callback, expects exactly one listener call and two /ad/info requests, then two /ad/report/error requests: the first with fallback=false and the code and message, the second with fallback=true. The expected callback text is a hard-coded string that copies ADError's toString format with code 4000 and "TT SDK not initialized". The report checks hard-code 4000 too.

With a KS source, the new KS ad classes pass the platform's onError code and message straight into a new ADError for the listener. So a KS position under the gdt_only config should fail the same way, carrying KS's own error. I want the KS path pinned through the same retry-then-fail sequence, not a separate, weaker check. So I parameterise the helper by code and message and keep the one-argument form as the TT default, so the existing tests don't change. Instead of spelling out the toString format for each platform, I build the expected text from new ADError(code, message). TT_ERROR then becomes an ADError rather than a string, and the test now needs the ADError import.

The new test loads a NativeAD on position 3001, which the properties map to KS, under gdt_only. It expects onFailed with code 40003 and "KS SDK not initialized". The report lines are built as " fallback=false code=" + code + " message=" + message + " ". That means the message has to appear verbatim with the trailing space, so a message containing odd characters would break the match. That is fine for these fixed messages. I also update the class comment to say a TT or KS position fails.

One test waits for the first error report through waitForRequests and indexes the result. I'd rather wait explicitly until exactly one /ad/report/error request exists and then read requests(). That matches how the helper waits for its two reports, and it makes the count part of the check. Other pieces go with this: the KS native and interstitial sources, the KS row in the parameterised type tests with the banner refusal, and the Example run using 3001 for native.